The skin-settings screen calls the event bus and the activity registry through short, meaningless method names (b(), c(), a(), getInstance()). This makes registration, teardown and the completion notice hard to read and out of step with the rest of the app. They should read by what they do.

Today SetSkinActivity's onCreate adds itself with BaseActivity.getInstance().addActivity and subscribes with EventBus.b().b(this). onDestroy undoes both with EventBus.b().c(this) and removeActivity. After a skin is chosen, the 60008 MsgEvent goes out through EventBus.b().a(madd). None of these names says which call registers, which unregisters and which posts, so checking that register and unregister pair up means guessing. Other screens are moving to the same vocabulary. PlayerActivity and kwLoginActivity now reach the stack through getActivityStack(), and ArtistFragment now uses EventBus.getDefault().unregister. That makes this activity the odd one out.

I switch to getActivityStack() and to getDefault().register, unregister and post, keeping the order of every call the same. The aliased names probably have to exist on BaseActivity and EventBus, so I still need to confirm those declarations and check any remaining callers of the old names. Nothing about behaviour should shift. A check should confirm that the activity joins and leaves the stack once, and that the 60008 event still reaches its @Subscribe MAIN-thread handler.